EventBus messages across the app use bare integer codes like 109, 95 and 63, scattered through posters and subscribers. These are hard to read and easy to mismatch. Posters and subscribers should refer to shared, named event codes so each event's meaning is clear.

In AddFriendsSuccessActivity, the btnReturn handler posts new EventMsg(109) before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in this file says what 109 means. Whoever subscribes has to switch on the same literal, so a typo on either side fails silently. The same pattern appears in FamilyInfoEditActivity, AddCelebrityActivity, PrivateMsgFragment and NewHealthFragment. I'm replacing the literals with named constants in a shared EventBusCode class in the base module. Here that means EventBusCode.addFriend, and I'm updating the comment to use the name.

The numeric values must not change. Every subscriber still matching on 109 has to keep matching, so addFriend should equal 109. Any switch on that code elsewhere probably still needs to move to the constant as well. Subscriber case labels need compile-time constants, so the fields should be static final ints, not an enum.

Behaviour here stays the same: the same event is posted, then the same intent is started. A test should pin down that addFriend resolves to 109, and that a subscriber matching addFriend still receives the event when btnReturn is tapped.